The chat UI test helpers are flaky. They read labels, history text and option pane messages straight from the test thread while the Swing event thread may be changing them, so a check can see half-updated or stale text and fail, or pass, by chance. Typing a line also looks up the target window from inside the event-thread task rather than beforehand. Waiting for a window's last line reads the window several times per check, so the failure message may not match what was tested. Reading window text and typing should be reliable and consistent.

Right now waitFor polls every 50 ms for up to 15 seconds. On each pass it walks Window.getWindows(), keeps the visible ones whose title matches, and joins text(w). That text walks the component tree and calls getText and getMessage on JLabel, JTextArea and JOptionPane, all from the test thread. Swing components are not meant to be read off the event thread, so a read can race with an update. waitForLast makes it worse: it calls waitFor(title, "") for the loop check, again for the assertion message and again for the condition. So the message it reports may differ from the text it actually tested.

I will fold the window walk and the text collection into one method, shown(title). It does the whole read inside the existing onEdt helper, which probably runs a task on the event thread and waits for it. Each snapshot is then taken in one event-thread turn. waitFor just polls shown(title) until it contains the text. waitForLast keeps one snapshot per pass and uses that same string for the check and the assertion message, so a failure reports exactly what was seen. The 300-try and 50 ms limits stay the same. I could wrap only the getText calls, but reading the window list and the components in one turn is simpler and keeps them in step.

In type, I move window(title) out of the invokeLater task and call it first on the calling thread. If window() polls or waits, running it on the event thread would probably block the very updates it waits for. The text setting and postActionEvent still happen on the event thread. I should check that nothing else still calls text(w), since it goes away. A test should show that waitForLast passes once the newest line ends with the expected text, and that a failing wait reports the text it last saw.